The watchlist's "Manage columns" page-menu item opens the column chooser web app, and the columns the user picks there are saved for the WATCHLIST layout. The watchlist ignores them, though. It always shows symbol, last, change, bid and ask, whatever was chosen. The chosen columns, which are ids from the server's columns.json, should decide the watchlist: the header should name them, and each row should show the server's value for each one, in the order chosen. Without that, the chooser has no visible effect and the feature looks broken to users.

Today the chooser side of J31 works. The menu item starts the chooser for the watchlist's layout. The page gets that layout's id when it reports ready. A "columns" message from the page stores the chosen list in `TableLayoutStore` under "WATCHLIST", and the chooser finishes with RESULT_OK. The rows never read that store. In `BaseQuotesAdapter`, `QuoteRowHolder.bindQuote` writes into four fixed cells: the last trade, `close()` in the change cell, bid, and the ASK tag. So whatever the user saves never reaches the screen.

The fix is for the adapter to resolve the layout's chosen column ids into field handlers, probably through the web app columns descriptor. It then passes those fields to `bindQuote`. The holder treats its four layout cells as the start of a list of value cells. It fills them in order, adds right-aligned `TextView`s styled like the ask cell when more columns are chosen than there are cells, and hides the cells that are left over. A header row above the list names the chosen columns. I could hard-code more cells in the row layout, but the number of columns is whatever the server's columns.json offers, so growing the row is simpler. The adapter also needs to know which layout it belongs to. `BaseRegularQuotesFragment`'s adapter should expose a `layoutId()` that returns the fragment's `layoutType()`, so each screen reads its own key.

For edge cases: with no stored layout, the rows must still show last, change, bid and ask, so an unset layout falls back to the default fields. A choice shorter than four hides the extra cells and must not leave stale text in them. A choice longer than four adds cells only once, when the index reaches the current cell count, so rebinding a recycled holder does not keep adding cells. After the chooser returns, the fragment has to rebuild the header and rebind on resume so the new layout shows without a restart.

The existing test is too narrow for this. It checks the stored list, the intent extras and the result code, and it uses made-up ids like "LAST" and "BID" that columns.json does not contain. I will rewrite it to follow the user's path. It logs in through `LoginTestSupport.logInAsDemo()` and starts the main screen on `QuotesFragment`. Before logging in, it clears the saved watchlists and the `QuoteManager` pages so the default page is predictable. It waits until the AAPL row reads symbol, last, change, bid and ask, and the toolbar's options menu is visible. Then it taps "Manage columns" through `QuotesFragmentTest.pageMenuItem`, which has to become public, along with `texts`.

The started activity is now for a result, so the test takes it from `getNextStartedActivityForResult` and drives the chooser. It checks that the ready message carries the layout id, then sends the real `ColumnIds.CHANGE` and `ColumnIds.LAST_PRICE` ids in that order and checks the store. It then feeds the chooser's result back to the main activity and pauses and resumes it. Finally it asserts the header reads "|Change|Last|" and the AAPL row shows change before last with the server's values. That pins down both the order and the rebinding.

Because the layout store is a singleton, teardown has to reset "WATCHLIST" to null along with logging out. Otherwise a chosen layout would leak into other tests that expect the default columns.